The withdraw screen test currently ends once the emailed verification code has been sent and the balance is still untouched, so nothing checks that a withdrawal is actually placed. The flow should continue. When the user has an authenticator set up, the code dialog should accept the mailed code together with the current authenticator code. Submitting it should make the server record the withdrawal to the entered address for the amount less the fee, and debit the spot USDT balance. Without this, a broken final submission step would go unnoticed.

Today `withdrawWithMailedCode` logs a user in with 500 USDT and opens `WithdrawActivity` for USDT. It waits for the chain settings, fills in the address, and waits until `AccountRoutes` holds a "Withdraw" code for the user's email. It then asserts only that the spot balance is still 500. The confirm step is covered, but the point where the user types the codes and the server takes the request is not. I want the test to go through that last step and to fail if the page, the dialog or the stub server drops the request.

The dialog should ask for a second, authenticator code only when the account has one. So before the activity is built, I set a fixed TOTP secret on the user's profile in the stub state, holding the state lock. The stub's profile probably needs a field for that secret, and the stub needs a helper that computes a TOTP code from a secret and a time, so that the test and the server agree on the expected value. After the mail arrives, I read the mailed code under the same lock. Then I wait on `ShadowDialog.getLatestDialog()` until it is the verification dialog and is showing, instead of assuming it opens at once. I fill its two inputs and click submit. The dialog's inputs and button must be reachable from the test, and I still need to check whether they already are.

On the server side, the stub wallet routes need a per-user record of withdrawals. The withdraw endpoint should check both codes, append a JSON entry with the address and amount, and take the debit from the spot balance. The test expects 96 recorded and 400 left. So probably 100 is debited and the record holds the amount less the fee, as the test's description says, though I should confirm the fee the stub uses. I fetch the withdrawals list once and poll its emptiness under the state lock, because the server thread appends to it.

One edge case is the TOTP time step. A code computed with `System.currentTimeMillis()` just before a step boundary may be checked just after it. Unless the stub's check accepts the neighbouring step, the test could fail now and then. The test should pin down the recorded address, the recorded net amount, and the final balance, all read under the lock.